The article screen shows the article body as rich text in a text view. The result does not match how the app renders HTML elsewhere: the body is not styled like the app's other web content. Links are also handled only by the platform's generic link handling, not the way the app handles links in its web pages. I want the article body to look consistent with the app's other HTML pages, with black body text. Tapping a link in the body should open the in-app screen or the page it names.

Right now ArticleViewCarrier finds the view with id articleBodyTextView as an AppCompatTextView and calls setHtmlOrPlainString with state.bodyHtml. It then sets LinkMovementMethod so the spans can be tapped, and it does that twice in a row, which is redundant. A TextView only gives us the limited subset of HTML that the platform's span conversion supports. Links go through the default movement method, so they cannot route to our own screens. The project already has a web helper package with setupAsMellevoWebView and loadMellevoStyledPage. That is probably where the shared styling and link interception live, so reusing it makes more sense than writing more span handling.

I'll look up the body view as a WebView, call setupAsMellevoWebView first, and then call loadMellevoStyledPage with state.bodyHtml and Color.Black as the text colour. The order matters, because the setup has to be in place before the content loads. The LinkMovementMethod lines and the setHtmlOrPlainString import go away, and I need imports for WebView and ic.graphics.color.Color. The layout still has to change so that articleBodyTextView is a WebView element. Otherwise findViewById<WebView> will fail the cast at runtime. I'll keep the id for now even though "TextView" in it no longer fits. Renaming it would touch more files. I also need to check that loadMellevoStyledPage copes with a plain, non-HTML body, because the old helper accepted either.

This runs every time the state is applied, so setup happens again on each update. I should confirm setupAsMellevoWebView can be called more than once without harm. An instrumentation test should check that the inflated body view is a WebView and that the loaded page contains the body HTML. It should also check that tapping an in-app link navigates to the matching screen rather than opening an external browser.